The shift touch processor leaks its single-thread executor: the thread keeps running after the owning coroutine scope finishes. Also, a press does not record its action, so later handling sees stale or missing state. The press state should be current and the thread should end with the scope.

Right now ShiftTouchProcessor builds its dispatcher from Executors.newSingleThreadExecutor() and never closes it. When the scope's Job completes, the executor thread stays alive, so every processor instance leaks a thread. I'll hook invokeOnCompletion on the scope's Job and close the dispatcher there. Tying cleanup to the scope I'm already given means callers don't need a separate close call they might forget. If the scope has no Job, the hook is simply skipped.

On ACTION_DOWN, lastActionTime gets set but lastAction is left alone. Logic that compares against lastAction, probably the repeat handling, can then see a value from an earlier gesture or null. I'll set it on press as well. These fields are probably read on the dispatcher thread and written from the touch thread, so I'll mark both @Volatile. A test should confirm the executor shuts down when the scope is cancelled and that lastAction equals ACTION_DOWN right after a press.